The loop in Audio256394 that syncs cache state with playback uses two vague local names. `isTrack` actually means "this item is the track that is playing now", and `checkState` holds the item's cache state. Because of this, the stop-stale-playback condition and the current-track branch are hard to read and easy to get wrong later. The names should say what they mean, and behaviour must not change at all.

The loop goes through the playlist items. For each one it compares the item with `currentItem` through `isSameTrack` and keeps the answer in `isTrack`. When `audioCacheService` has a cache entry for the item, it reads that entry's state into `checkState`. If `autoDownload` is on and the state is QUEUED, it starts a download for remote items that are not streams. If the state is PLAYING or STREAMING and the item is not the current track of the same playlist, it sets the entry to STOPPED. After that, `isSamePlaylist && isTrack` picks the branch for the playing track. "isTrack" reads like a type check, which is misleading. "checkState" sounds like a verb and not a value.

I'll rename them to `isCurrentTrack` and `cacheState`, which match what each one holds. Both are locals inside this block, so every use is in these few lines and nothing outside needs to change. I'm not touching any condition. The compound test `(!isSamePlaylist || !isCurrentTrack)` keeps its exact logic, and the enum comparisons stay as they are. No new test is needed. The existing behaviour around stopping non-current PLAYING or STREAMING entries and downloading QUEUED ones should still pass unchanged, and that is the check that the rename is pure.